The private messaging commands are broken. MessageCommand, which handles /msg, depends on the versioned internal server class net.minecraft.server.v1_7_R4.CommandHandler. Its constructor, onCommand and getLastSender only throw an unresolved-compilation Error. As a result the plugin cannot construct the command at all, and /reply cannot find out who to answer.

The goal is a working /msg <player> <message>. It should deliver the text to the online target and echo it back to the sender. It should also remember, for each target, who wrote to it last, so that /reply can answer that person. None of this should depend on one exact server version.

At the moment the class extends net.minecraft.server.v1_7_R4.CommandHandler. It can only load on a server that ships that exact internal package. Every method body is a thrown Error listing missing pieces: the CommandHandler(VexumCraft) constructor, getPlayer, recompileMessage and plugin. The lastMessages map is declared but never created. I won't chase a matching server build. Instead I'll drop the versioned import and let the class resolve to a CommandHandler in our own commands package. That base takes the plugin, keeps it as plugin, and provides getPlayer and recompileMessage; ReplyCommand needs plugin and recompileMessage as well.

With that base in place, the constructor calls super(craft) and creates a HashMap keyed by the target's name. In onCommand, fewer than two arguments returns false so Bukkit prints the usage. I look up args[0] with getPlayer. That helper already tells the sender when the player is not online, so a null result just falls through and returns true. Otherwise I join args 1 to args.length-1 and send grey "[sender -> me]" and "[me -> target]" lines. Then I store the sender under the target's name. getLastSender looks up by name, which gives null for someone nobody has written to; ReplyCommand handles that null.

One thing to keep in mind: the map holds CommandSender objects. A stale Player reference can stay after that player logs out, so this probably needs a look later. Tests should check the argument-count guard, that an offline target records nothing, that the message text is joined correctly, and that getLastSender returns the most recent writer.